When the MasterPass account check comes back empty, fails to parse, or lacks the needed parameters, the loading indicator in the user cards screen stays up indefinitely. The user is stuck behind a spinner. On every failure path the loader should close.

Right now checkMasterPassAccountResponse only acts when the response is non-null and parses into a CheckMasterPassAccountResponse. If the parsed result has the MasterPass info parameters, it stores them and calls viewModel.initAndRedirectMasterPassServices. If it lacks them, it calls toggleViewVisibility(true) to show the empty view. A null response or a failed parse does nothing at all. None of these branches dismisses the loader, so any loader opened before the check probably stays on screen for good.

I'll call hideLoading on the three non-success paths: the missing-parameters branch before the empty view is shown, the null-parse result via an elvis after the let block, and a new else branch for a null response. I'll leave the success path alone, because that flow keeps going into the MasterPass services and probably manages the loader itself. That still needs a look. The comment needs updating to describe the new behaviour. hideLoading should be safe to call when no loader is open; I still need to check that. Tests should cover null, unparseable, and missing-parameters responses each dismissing the loader, and the success path not dismissing it.